Across the component views and listeners, findViewById lookups are stored in throwaway local variables that are used exactly once. In the bonus-removal click handler this adds noise. The lookups should be inlined so the code reads more directly, with no behaviour change.

In BonusRemoveClickListener.onClick I look up couBonusAmount and couBonusAmountAlt on holder.itemView. Each result goes into a local, counter or counterAlt, whose only use is a null-safe resetQuantity() on the next line. These locals add nothing, so I chain the safe call straight onto the findViewById<Counter> result. That keeps the nullable handling, so a row layout missing either counter is still skipped quietly, and the reset order stays primary first, then Alt. The rest of onClick, which reads adapterPosition once and then removes, notifies and calls back, is untouched.

The same single-use-local pattern sits in other views such as ChipX, Step, Tag, CarouselMultiImageZoom and PicFilter, so I apply the identical inlining there. I keep each site's existing nullability: a plain call stays plain, a safe call stays safe. Because behaviour is unchanged, existing tests should be enough. If one is added, it should check that both counters reset and that a row with only one counter does not crash.